In the class that plays the buzz, dink and donk sound effects, each playback method computes a gain from the device's media volume and stores it in a variable called leftVolume. That same value is then passed as both the left and the right channel volume. Anyone reading the code is led to think the right channel is handled somewhere else, or that the sound is panned. The wanted outcome is a name that says what the value is, a single gain applied to both channels, with playback behaviour exactly as it is now.

Right now playBuzz, playDink and playDonk all follow the same steps. Each one checks readyToPlay for its sample ID and calls putLastPlayed. It then gets the AudioManager and reads the current and maximum STREAM_MUSIC volume. It divides the current value by the maximum, multiplies by 1.5f and caps the result at 1.0f. Finally it calls pool.play with that number in both the left and right volume slots. The local holding that number is named leftVolume, yet nothing is ever treated as a separate right volume. The comment in playBuzz also talks about one boosted gain, so the name does not match the code around it.

The fix is a rename to volume in all three methods. I looked at pulling the repeated calculation into a shared helper, since the same four lines appear three times. That would change the class's structure beyond what is asked, and I would rather keep this change purely about naming. A helper can come later on its own. Adding a separate right variable would be wrong too, because there is only one value and no panning is intended.

The arithmetic has to stay the same: the division by maxVolume, the 1.5f factor, the clamp that triggers only when the value is above 1.0f, and the same value going to both channels of pool.play. The priority, loop and rate arguments stay as 1, 0 and 1f. The comment in playBuzz describes the mapping and not the variable, so it can stay. The rename is local to each method, so no caller is affected. I still want to search the rest of the class and project for any other leftVolume used in the same way.

Because nothing should behave differently, a test would compare the gain passed to pool.play before and after the rename. With a mocked AudioManager, a stream volume of 6 out of 15 should give 0.6 on both channels. A volume of 12 out of 15 should be clamped to 1.0 on both channels. These checks should hold for buzz, dink and donk alike.